When a download does not fit on a full memory card, the app should offer to switch storage and then show the download destination dialog. Picking internal or external storage there should work, and the choice should be saved as the storage for new downloads. Today that flow is missing.

ImageDialogBinding is one binding shared by several dialog kinds. It holds generic fields: imageView, view, secondImageView, frameView and animationView. Kind 0 already has role-named views, alarmIcon and pulseAnimationView, which the swipe-to-alarm view reads. The download destination dialog is kind 2 and is handled by a TabClickListener. That listener needs the two storage options under names that say what they are. In that layout, frameView is the internal storage option and secondImageView is the external one. So I add firstTab and secondTab fields and fill them from those two views in the constructor. I keep the generic fields as they are, so the other kinds do not change. Both fields share one doc comment giving the mapping. I chose aliases over renaming the generic fields, because renaming would break every other kind that uses this binding.

DialogFactory still needs to build the destination dialog, probably through MaterialDialogBuilder. It should pass the tabs to TabClickListener. The factory should also route the storage-switch question into this dialog. A test should start with the external storage preferred and a full card. It should then check four things: the switch question appears, pressing yes opens the destination dialog with the card option chosen, tapping the internal option works, and the preferred storage becomes internal.